Coroutine-backed tasks across the app, such as the resort activities loads, are started with an empty coroutine context referenced through the opaque holder `td.e_2.t`. That reference hides what the context is. Every call site should name the standard empty coroutine context directly, so readers can see what the work runs on.

In ResortViewModel, both ResortActivitiesLoader tasks are built through `o1.a_2.n(td.e_2.t, ...)`. Kind 0 is wrapped with `hb.e_2` and SnapshotHandler 0. Kind 1 is paired through `db.d_2` with SnapshotHandler 1 and a failure callback. The context argument is only reachable through the unclear `td.e_2` holder. The same pattern appears in the friends, logbook, recording, dialog and migration code. In LogbookViewModel the receiver type `kd.y_2` is also opaque and reads better as `CoroutineScope`.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass `EmptyCoroutineContext.t` at each site. That keeps the existing `.t` member access instead of reshaping calls. Behaviour should not change, provided `td.e_2.t` and `EmptyCoroutineContext.t` really are the same value. That still needs a look. Other callers of `td.e_2` elsewhere probably need the same edit. A test should pin down that both loader kinds still deliver results to their SnapshotHandlers, and that kind 1 still routes failures to its callback.